A handful of small faults in CommonUtil make the SDK misbehave on ordinary builds. The stream opened to read dalvotorConfig.properties is never closed. The check for whether the channel id may be switched crashes with a null pointer when the app's manifest carries no meta-data at all, so the environment-switch dialog cannot open for such an app. checkDownTime also throws when either time bound fails to parse. The wanted outcome is that all three cases behave quietly. A missing meta-data bundle should count as "not switchable", and a bad time bound should leave the window closed.

Today the properties lookup calls prop.load directly on getResourceAsStream and never closes the stream, so every call that finds the file leaks a resource. I'll open the stream in try-with-resources and load from that variable. The return and catch paths stay as they are: a missing dalvotor_package_id still comes back as null, and only an IOException reaches the ConfigJsonCatchUtil fallback. The same leak exists in CommonSdkClientConfigInfo.getAdvertPackageChannelId, which is being fixed alongside this.

The switch check reads appInfo.metaData and calls getBoolean on it. Android leaves metaData null when the manifest declares none, so this throws instead of returning false. A null guard ahead of getBoolean, joined with && so that null gives false, keeps the existing "default false" meaning. It is better than catching the exception, because the catch already there covers only NameNotFoundException, and the guard says outright what a missing bundle means. A test should null out the package's metaData before triggering the environment-switch dialog and check that the dialog opens with the production option selected.

checkDownTime dereferences parseDate(start) and parseDate(end) straight away. parseDate can probably return null on bad input. If so, an empty or malformed bound throws, when it should just mean "not in the window". I'll return the initial flag, which is false, when either parse is null, before working out any times. That calls parseDate twice per bound, which is cheap enough. The exclusive-bounds comparison after it stays as it is.